BindVideoCameraBean no longer fits the MultiItemEntity contract that the multi-type adapter now expects: the interface exposes the row type as a property rather than a getter method. The bean should satisfy that contract so the camera-binding list keeps choosing the right row layout.

Right now the bean keeps a private itemType that both constructors set. It overrides a getItemType() function that returns that value. MultiItemEntity now declares itemType as a property, probably after an adapter library update. So the explicit getter override no longer matches anything in the interface. It may also clash with the property the interface expects. I'd rather implement the contract directly than keep a parallel getter.

The simplest fit is to make the existing field public and mark it as the override. The field already holds exactly the value the getter returned. Both constructors keep assigning it, and since it stays a val it is still fixed at construction. Then I drop the redundant getter and update the KDoc so it no longer mentions getItemType. Other MultiItemEntity implementers and any callers of getItemType() probably need the same treatment, and I still need to check them. A test should confirm that beans built through either constructor report the itemType they were given.